This error-registration screen, like other request screens in the app, still calls its backend over plain HTTP: loading the response levels, fetching a mistake record's details, and saving a mistake record. The backend is to be reached over HTTPS, so these requests need to use HTTPS. Port, paths, parameters and response handling should stay as they are.

In this activity, getData posts to the responslevel endpoint through ToolsUtil.needLogicIsLoginForPost. The details lookup posts type and rid to mistakerecorddetails the same way. The save path serializes the record with gson and sends it through ToolsUtil.postToJson. All three use full hard-coded URLs with an http scheme, which is why they bypass HTTPS. Similar hard-coded http literals on port 32070 appear in other activities, such as SealApplyAty, ReleaseDecreeAty and TransferApplyAty, so this is a sweep and not a single fix.

The repeated literals invite pulling a shared base URL into one constant. I am keeping the change narrow instead: only the scheme changes, at each call site, while the host, port 32070, paths, request maps and callbacks stay untouched. That keeps the risk low across many screens. Centralizing can come later.

Some points still need a look. The server has to answer TLS on that same port. The HTTP client behind ToolsUtil has to accept the server's certificate. Any network config that still lists these hosts for cleartext may need tidying. Other http literals elsewhere in the project should probably be grepped for. A test should check that each of the three calls targets the https URL and still sends the same path and parameters.